The home card stack's layout manager can't be configured or reset from outside. Callers such as the home screen need to register for stack-change notifications, set how far cards are offset, supply the screen height for extra layout space, and clear the stack when the card list is reloaded.

Right now RisaHomeCardLayoutManager declares a StackListener interface and keeps fields for the listener, maxSpace and extraLayoutSpace. There is no public way to assign them, though. resetCards is private, so only the manager can zero scrollOffset, clear cards and drop the slideAnimator. The home fragment already holds a layoutManager reference, and its cards-changed callback schedules a reset through it. That needs a reset that is reachable from outside.

I'll add plain setters for the listener, the card offset (stored as maxSpace) and the screen height (stored as extraLayoutSpace), and make resetCards public. I'm not adding constructor parameters, because the fragment builds its adapter and layout manager at several points. Setters keep those call sites simple. Alongside this, the fragment switches to the adapter's setMaxSpace and renames its callback to onPrimaryAction.

A reset while a slide is animating drops the animator reference. Whether the running animation also needs cancelling still needs a look. Tests should pin that the values from the setters are the ones used in layout, and that resetCards leaves the offset at zero with no cards.